In the thumbnail chooser's layout code, the view's height is stored in a variable named `width`. A comment has to warn readers about this. The name should describe what it holds, so the vertical offset and bottom-alignment logic can be read without the warning. Layout behaviour must not change.

In the layout pass of ImageThumbChooser, `width` is assigned bottom minus top, which is the view's height. From it the code derives `verticalOffset` as a fifth of that value and `verticalStartPos` as that value minus `thumbHeight`. It is also passed as the bottom coordinate of each thumbnail's layout call, so every thumbnail ends at the view's bottom. The misleading name is why a comment has to say "this is the view's height despite the name." Anyone reading the layout call could easily take the last argument for a horizontal extent.

I am renaming the local to `height` in all four places and dropping the "despite the name" clause. I keep the worked example of a height of 500 with an offset of 100. This is a pure rename. No arithmetic changes, so `verticalOffset`, `verticalStartPos` and the bottom-aligned layout compute the same values as before. There is no new behaviour to test. Any existing layout test should still see thumbnails bottom-aligned, and the selected one should be lifted by a fifth of the height. The other spots getting the same treatment rename variables that were likewise documented as "despite the name".